The ID card check in FormatUtil is named isInvalidIDCardNumber, yet it returns true for a well-formed Chinese ID number. Its own doc comment has to say "despite the name", and callers read as double negatives. The method should be renamed to say what it returns, with the same behaviour, so the code and tests read correctly.

Today isInvalidIDCardNumber returns false for null and true for a well-formed number: 15 digits, or 17 digits plus a check character under ISO 7064 mod 11-2, where "X" stands for 10. The javadoc admits that the name contradicts this. The caller in AGPNewAccountActivity shows a toast and returns when the result is negated, which reads as if it rejects valid input. Inverting the return value to match the name would also be an option, but it would flip every caller and turn the tests upside down. Renaming to isValidIDCardNumber keeps the logic untouched, and the fix becomes purely a matter of naming.

I rename the method, drop the "despite the name" wording from its javadoc, and update the caller's condition. Other call sites probably exist and still need a search, since a leftover call would simply fail to compile. The test should keep the same cases under the new name. A 17-digit body with a right "X" or lowercase "x" passes, as do the right-digit 18-character case and a 15-digit number. A wrong check digit, a 15-character value ending in X, and a 16-digit length all fail.